Several methods in the contract details subscription code use local variables and parameters with meaningless names. In openOrderTicket the activity is called activity4 and the built quote item is called build. The ensurePerformanceSubscription parameter is called act4. These names make the order-ticket and performance-subscription flows harder to read and review, and they look accidental. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: the same intent extras, the same side and quantity logic, and the same attach/bind order. This is purely a readability cleanup that continues across the contract details area.

openOrderTicket casts activity() to ContractDetailsActivity2 and returns early if the result is null. It reads the position and derives the side: 'S' when qty is greater than 0, 'B' otherwise. It then builds a BAG QuoteItem on the listing exchange, wraps it in a ContractSelectedParcelable, and starts the order edit activity with the size, side and close-side extras. Before starting that activity it calls setNavigating(true). ensurePerformanceSubscription takes the activity as act4 and passes it to attach and onBind when the subscription is fresh. The code itself is fine. Only the names activity4, build and act4 are noise.

I am renaming to activity for both the local and the parameter, and to quoteItem for the built item. The local activity shadows the activity() method. That is legal in Java because methods and variables live in separate namespaces, and the call activity() on the right-hand side still resolves to the method. I considered a longer name such as contractDetailsActivity to avoid the visual overlap. However, the same sweep is renaming a similar cast in HotNewsWebAppSection to activity, and staying consistent matters more here. quoteItem also matches the constructor parameter name in ContractSelectedParcelable, so the call reads naturally.

Nothing else has to change for this file to compile. The renames are local or parameter-only, and renaming a parameter does not affect callers of ensurePerformanceSubscription. The comments already describe behaviour rather than the old names, so they stay accurate. The sibling files get the same kind of treatment: ContractSelectedParcelable, LightweightSearcher, NewsSubscription, the chart fragment, and further files not listed here.

There is no new behaviour to test. Existing coverage, if any, should still pass unchanged. If I wanted to pin the behaviour down, a test of openOrderTicket would check three things. First, a null activity starts nothing. Second, a position of 3 yields side 'S', while positions of -2 and 0 yield 'B'. Third, the intent carries the contract parcelable with secType BAG, the quantity, the side, and orderCloseSide true, and setNavigating(true) is called before startActivity.